Our popup and dialog tests start real screens (the settings screen, the home screen, the web page screen) and never shut them down. Each test leaves a live activity behind, and with it any popups, registered receivers and pending work. Later tests in the same run can then see leftover popups or toasts, or get broadcasts handled by a stale screen, which makes results depend on test order. Every screen a test opens should be torn down when that test ends, so each test starts clean. No test assertions should change.

Today every test that needs a screen calls Robolectric.buildActivity(...).setup() directly. PWMedalTest does this in resumeAScreen and in several tests. MemberPopupTest, DialogUtilTest, UnifiedPopTest and PicScanTest do it for SettingActivity, MainActivity or CommonH5Activity. The controller is usually thrown away, or kept only to call get() or windowFocusChanged. Nothing ever pauses, stops or destroys these activities. So a PW_Medal or UnifiedPopupWindow can still be attached, a receiver for CALL_WZAPP_NAVIGATION_SHOW can still be registered, and the medal request can still be in flight when the next test starts. shownPopup(), toastTexts() and count(from, ...) can then pick up another test's leftovers.

I could add an @After to each test that destroys its own controller, but many call sites never keep one. PWMedalTest opens a fresh screen in four places without a reference. Threading a field through every test is noisy and easy to forget in the next test someone writes. Instead I'll put a single open(Class, Intent) in PopupTestKit, which every one of these classes already imports statically. It builds and sets up the activity the same way as now and returns the ActivityController, so .get() and windowFocusChanged keep working. It also records the controller. A matching closeAll() walks the recorded controllers, takes each down, and clears the record. Every test class then gets a small @After that calls closeAll(), and the direct Robolectric import goes away.

Edge cases matter in closeAll. A test may already have finished its activity, for example by tapping through to another screen, so the teardown must not throw on an activity that is already finishing or destroyed. Failing on one controller should not leave the others alive. The record must be cleared even on failure, or the next test inherits it. Popups showing over a destroyed activity are probably dismissed by the screen's own teardown, but I should check that closeAll leaves no popup for shownPopup() to report. Tests like signedOutAsksNothing sleep and idle with work possibly still running. Tearing down after the assertions keeps their behaviour unchanged.

To pin this down, a test should open a screen, let a popup show, and then confirm it is gone after closeAll(). A later test should start with no popup shown and no stray toasts. Running the existing suites in different orders should give the same results.